The news detail screen's Kotlin still calls Java-style setters and getters, like `setRead(1)` and `getInfoType()`, on the news models and on `InfoTypeEnum`. This code should use Kotlin property syntax so it stays consistent and keeps compiling cleanly as those types move to Kotlin properties.

Inside `loadDetailExtendData`, two places mark recommended news as read. One is the loop over `hasRead`. The other is the click handler, which marks the row read only after `DatabaseUtil.insertNews(reader)` succeeds. Both call `model.setRead(1)`. The bundle passed to `DetailActivity` reads `InfoTypeEnum.INFORMATION_DETAILS.getInfoType()`. These accessor calls are Java-style. The same kind of cleanup touches other files too, such as `AppData.pushSetting` and `ImageViewBindAdapter` used as an extension scope, so the declaring types probably expose Kotlin properties now. I'll write `model.isRead = 1` and `.infoType`. I still need to confirm that the news model's property is named `isRead` and is an Int, not a Boolean.

The behavior has to stay the same. A row is set read and redrawn through `recommendAdapter.setData` only when the insert succeeds, and the detail page opens either way. `newsKey`, `infoType` and `click_source` "4" go into the bundle exactly as they do now. A test should cover two things. Clicking an item whose insert succeeds marks it read and passes the same `infoType` string. Clicking one whose insert fails leaves it unread but still opens the page.